The comments beside the three refused-enable paths in the settings screen (NFC passport, NFC ID/DL, video capture) say that unticking the box re-enters the listener and stores false. That is not what happens on Android, so anyone reading them gets the wrong idea of what ends up in the prefs. The comments should state the real outcome so later work on these settings starts from facts.

In each of the three checkbox listeners, the refused branch shows an AlertDialog and then calls setChecked(false) on the same checkbox. The comments there claim this fires onCheckedChanged again with false, so the else branch commits enable_nfc_passport, enable_nfc_iddl or enable_video_capture as false. But CompoundButton guards against re-broadcasting while it is already inside its own listener call. A setChecked made from inside the listener updates the visual state and returns without calling the listener again. So the else branch never runs on that path, nothing is written, and the stored pref keeps whatever value it had before. That includes true if it was already set some other way.

I am only correcting the comments, not the logic. Adding an explicit commit of false in the refused branch would change behaviour, and that question deserves its own look. For video capture I want to note that the capture probably makes the same decision again on its own side, so a stale stored value does not settle the outcome alone. That still needs confirming in the capture code. A useful test would tick each box on a host that refuses it and assert that the stored pref is unchanged afterwards.